The authenticated user root view model has drifted from the APIs it uses, and it no longer builds. The permissions provider now hands back a possibly missing session counter through a getter. Token and Firebase event names are read through getters. A failed resource reports a status code, and the dashboard's user resource carries the user model directly. I want the view model brought back in line so the app compiles and behaves as before. Its injected providers and its game-start and latest-score handlers should also be reachable from tests in the same module.

Right now the view model reads `permissionsDataProvider.sessionCounterAfterPermissionsCheck` as a property. The interface has become `getSessionCounterAfterPermissionsCheck()` returning a nullable `SessionInfo`, so `sessionNumber` has to call the function. The existing `?.sessionNumber ?: 0` already gives the documented fallback of 0 when nothing is stored. The same kind of rename applies in a few other places. The token is read with `getToken().first()` instead of `token.first()`, and the screen's Firebase name with `screenName.getFirebaseEventName()`. The failure branch of the user-info collector logs `userResource.errors`, but `Resource.Failure` now exposes `statusCode`, so the log should print that.

The Success branch of the `dashboardDataProvider.userInfo` collector has a bigger shift. It checks `userResource.data.user` and passes `userResource.data.user.avatarDataUrlMediumIfEmptyLoadSmallResolution` to Unity. The data is now the user model itself, so the null check moves to `userResource.data`, and `user.value` is set to the data directly. The avatar URL helper is probably an extension on the user model package now, so it needs its own import. The flow stays as it is: the URL goes to the avatar module and `user` is published only after `avatarInitSceneLoaded` reports true.

Two type fixes come with this. In `handleGameStartEventData`, `putLong("rosski_total", currentUser ?: -1)` does not type-check, because the elvis yields an Int while `putLong` wants a Long. I will convert the whole expression with `toLong()`, so the -1 fallback for a missing balance stays the same. In the points-earned Ixlera map, `scoreData.pointsAdded` is probably nullable. That branch only runs on a real gain, so the value should already be present, but the map needs a concrete value. I'll fall back to -1L, which matches the -1 sentinel used elsewhere. I am not changing the `> 0` gating itself.

I am also converting every positional argument in the calls into named arguments. That covers `sendUniversalFirebaseEventData` (eventName, firebaseEventData) and `sendUniversalIxleraEventData` (eventName, ixleraEventData). It also covers `CombinedErrorData` (internal, external), `forceRefreshToken` (jwtToken, refreshToken), the Unity login data (topIndentData, environmentData), and `sendMessageToAvatarModule` (objectName, methodName, methodArgument). The Unity call currently mixes a positional argument after a named one. Once constructors and signatures are in flux, naming everything keeps an argument from silently landing in the wrong slot. The companion code in the Unity helpers, the web view composable and the `UserModel` constructors is moving to the same style.

On visibility, I could add test-only wrappers. But simply making `authenticationAndTokenDataProvider`, `bitmapProvider`, `handleGameStartEventData` and `handleLatestScoreEventData` internal is smaller, and it doesn't expose them outside the module. The other two providers stay private. Anything else that referenced these members, or the old provider property, still needs a look so it compiles against the new shapes.

Tests should pin several things down. `sessionNumber` should be 0 when the provider returns null and should equal the stored number otherwise. `handleGameStartEventData(null)` should send nothing. For `handleLatestScoreEventData`, Loading should be ignored. A Failure carrying an internal code should emit `CombinedErrorData` with that code, and a Failure without one should fall back to `WebViewError.UNKNOWN.raw`. A Success with zero or null points should send the challenge-end events but no rosski update. A Success with a user model should forward the avatar URL and set `user` once the scene-loaded flag is true.